Each onboarding and login screen uses a toolbar whose view IDs differ from screen to screen. The same back button is called backButton in one place and leftButton in another, and the progress bar has several names too. The screens should share one toolbar with consistent names so they behave alike and are easier to maintain.

In this screen, initViews hides the toolbar's menuButton, makes closeButton invisible, and makes backButton invisible when the user arrives from terms agreement. That keeps the user from going back to the agreement. The other screens reach the same controls under different names: leftButton/rightButton in login, progress/progressStep/progressBar, and header/toolbarLayout/layoutToolbar for the root. So each screen probably includes its own toolbar layout. The fix is a single shared toolbar layout that exposes navigationButton, actionButton, overflowButton and progressBar. Where a screen pads the toolbar's root view, it uses getRoot() instead of a named root ID. Keeping per-screen layouts with aliased IDs would leave the duplication in place.

Here the mapping is menuButton to overflowButton, closeButton to actionButton, and backButton to navigationButton. Each keeps the same visibility: GONE for the overflow button, INVISIBLE for the other two. The fromTermsAgreement branch still has to hide navigation. Every screen that includes the toolbar needs the same renaming, including ones I haven't opened yet. A check should confirm that back stays hidden after terms agreement, and that each screen's toolbar still lays out the same way.